When a supply post is published with more than one photo, the second and third photos go out under field names that don't match the ones the form uses when no photos are attached (img, img1, img2). Only the first image is sent where expected. Both publish paths on this screen should use img, img1 and img2.

The province/city/district picker also breaks when a province has no cities or a city has no districts. Later provinces then show the wrong cities, or the app crashes on selection. The picker should stay correct for every province, and picking one without sub-areas should leave city and district empty rather than keeping an old value.

In `sendGy`, and again in the second publish method further down, the loop sends index 0 as `img` and every later index as `"img" + (i + 1)`. So three paths go out as img, img2 and img3. The else branch for no paths sends empty img, img1 and img2, and that is the naming the backend probably expects. The `i + 1` skips img1 and invents img3. I'll change it to `"img" + i` in both places and correct the comment above `sendGy`, which currently describes the off-by-one as intended. The request-publish activity has the same loop and needs the same fix.

The picker builds `options2Items` and `options3Items` in parallel with the province list. It only appends to them when a province has city data. Likewise, the per-city district list only grows when a city has districts. A province or city with no children adds nothing, so every later index in the nested lists shifts against the outer list. The picker then pairs a province with another province's cities, and `onOptionsSelect` can index past the end. Skipping empty entries can't be made to work with an index-based picker. Each level has to keep one entry per parent, so I'll append an empty list wherever there are no children: for the province's cities, for its district table, and for each city without districts.

With empty lists in place, `onOptionsSelect` must stop assuming children exist. The current guards only check that the outer list is non-null and non-empty. I'll add checks that `options2Items.get(options1)` is non-empty before reading the city. For the district, I'll also check that `options3Items.get(options1)` and `options3Items.get(options1).get(options2)` are non-empty. I'll also clear `cityName` and `areaName` at the start of the callback. Otherwise, picking a province without cities after one with cities would keep the old city name on screen and in the request. Other single- and two-level pickers elsewhere (fast send, subscription screens, the industry category picker) build their lists the same way and need the same alignment and guards.

A test should check the field names: three paths must produce exactly img, img1 and img2. One path must produce only img. The picker needs data where an early province has no cities and a city has no districts. Selecting a later province must show its own cities. Selecting the childless province must not crash and must leave `cityName` and `areaName` empty.